Our AWT panels configure the Symantec BorderPanel, Label3D and HorizontalLine widgets with bare integers, such as setBevelStyle(3), setBevelStyle(0) and setAlignStyle(0). Nobody reading these calls can tell what the number means, and the same number means different things on different widget classes. A stray comment in one panel even describes the tab styles only as "style 0" and "style 1". I want every bevel and alignment setting to say by name which style it selects, across the browsers, dialogs and forms that use these widgets. The rendered appearance must not change.

In the principal selection browser, each tab panel is cast to BorderPanel and given setBevelStyle(3) inside a try block that swallows PropertyVetoException. The tabs are groupSelectionTab, userSelectionTab, orgSelectionTab, actorSelectionTab and roleSelectionTab. The two labelled panels, selectedParticipantsPanel and principalSelectionTypePanel, get the same bevel value and also setAlignStyle(0). Their labels, padding and IPadSides are set with literal numbers too, but those are real sizes and not style codes, so I leave them alone.

The problem is readability, not behaviour. The integers are codes defined by the widget classes, and nothing at the call sites says what they stand for. This gets worse across classes. In the resource pool and notifier recipient panels, 0 and 1 select lowered and raised on Label3D, but 1 on a BorderPanel is a raised card border. Without names, anyone copying a call from one widget to another can pick the wrong style without noticing.

The fix is to refer to the constants the Symantec classes already declare, not to add my own. In this file that means BorderPanel.BEVEL_NONE for 3 and BorderPanel.ALIGN_LEFT for 0. Elsewhere it means Label3D.BEVEL_LOWERED and BEVEL_RAISED for 0 and 1 on tab labels, BorderPanel.BEVEL_RAISED for 1 on card panels, and HorizontalLine.BEVEL_LOWERED for 0 on separator lines. I could define local constants in a shared helper or in each panel, but that would create a second source of truth that could drift from the library. The library constants are compile-time values, so inlining them yields identical bytecode behaviour. The one thing I must get right is the mapping itself. Before replacing each literal, I confirm in the library's declarations that the chosen constant has exactly that value on that class. I must not assume that BEVEL_LOWERED means 0 everywhere just because it does on HorizontalLine.

The call sites in this file cast the field to BorderPanel, so the qualifier is simply BorderPanel. In files where the widget type isn't imported, such as some of the dialogs, I qualify fully with symantec.itools.awt.shape.HorizontalLine or symantec.itools.awt.BorderPanel instead of adding imports. That keeps the import lists untouched. Each file still needs a compile check to confirm the class resolves. Where a comment speaks of "bevel style 0" or "style 1", it is now at odds with the named constant beside it. I note those comments for a later cleanup and do not rewrite them in this pass.

This pass covers every place that passes a literal to setBevelStyle or setAlignStyle: the principal browser here, WfPrincipalSelectionBrowser, UsesPanel, the resource pool and notifier tabs, and the HorizontalLine separators in several dialogs and forms. I search the whole tree for remaining numeric setBevelStyle and setAlignStyle calls so the convention is complete. Nothing else in these constructors changes. The try/catch structure, the bounds and the layouts stay as they are.

A test for a change like this should pin down equivalence. For each widget class, a small unit test asserts the constant values actually used: BorderPanel.BEVEL_NONE equals 3, BorderPanel.ALIGN_LEFT and Label3D.BEVEL_LOWERED equal 0, BorderPanel.BEVEL_RAISED equals 1, and so on. Then a library upgrade that renumbers them fails loudly. Beyond that, constructing the principal selection browser and reading back getBevelStyle and getAlignStyle on its panels confirms that the panels still end up with the same styles as before.